Several settings do not take effect. Picking Yandex as the search engine still searches Baidu. The saved "swipe between tabs" choice is ignored after a restart. The saved ad-block choice is never applied, even when the feature is unlocked. Each of these should behave as the settings screen says, so users get the browser they configured.

In the activity's table of search engine URLs, the slot that should hold Yandex repeats the Baidu query URL, so a Yandex choice routes searches to Baidu. The search-engine dialog listener has the same mistake for Yandex, so I will fix both to the Yandex search URL. On startup the activity loads prefs and calls applySearchEngine(), but it never reads the "viewpagerswipe" preference. As a result, AppState.viewPagerSwipe keeps its default. I will read it there, falling back to AppState.defaultViewPagerSwipe, and do it before setContentView so the pager is built with the right value.

For ad blocking, the purchase-state handler sets vpnUnlocked, speedUnlimited and adBlockUnavailable from owned. It never sets adBlockEnabled, which is probably what the web view client will check before intercepting ad hosts. I will set it to owned combined with the "AdBlock" preference, defaulting to AppState.defaultAdBlock, so it stays off whenever the feature is not owned. Tests should cover these points. A stored viewpagerswipe value must survive an activity restart. Choosing Yandex must yield the Yandex URL. Ad requests should be blocked only when adBlockEnabled is true.